The empty-state employee form has name, phone and email fields. Through its view binding, code can reach each field's EditText and the send-auth-code switch, but it cannot reach the Material TextInputLayout wrappers around those fields. Screens that use this form therefore cannot show an error message, helper text or hint on the name, phone or email field without calling findViewById by hand. The binding should give typed, non-null access to the three input layouts, the same way it already exposes the edit texts, so that validation feedback can be attached to each field.

Today EmptyStateBinding holds the root LinearLayout, emailEmployeeTextInputEditText, nameEmployeeTextInputEditText, sendAuthCodeEmailSwitch and phoneEmployeeTextInputEditText. Its bind method looks each one up with ViewBindings.findChildViewById. If any of them is missing it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. Nothing in the binding points at the TextInputLayout containers. A caller who wants to set an error on a field has to go around the binding or put the error on the EditText, which loses the Material error styling.

The fix is to treat the layouts as first-class members. I'm adding three public final, @NonNull fields, emailEmployeeTextInputLayout, nameEmployeeTextInputLayout and phoneEmployeeTextInputLayout, all typed as com.google.android.material.textfield.TextInputLayout. I could reach each layout from its EditText by walking up the parent chain, but TextInputLayout nests the edit text inside an inner frame, so that walk is fragile and untyped. Direct fields fit the pattern the class already uses. Sibling bindings are getting the same treatment: EmptyStateLayoutBinding gains nameInputLayout, phoneInputLayout and emailInputLayout, and a new NewEmployeeFormBinding exposes nameLayout, phoneLayout and emailLayout. Keeping EmptyStateBinding consistent with them makes sense.

In bind, the three lookups go after the existing ones and before the constructor call. Each uses welrera.ru.commonapp.R.id with the matching name and follows the same break-missingId convention. That convention matters for edge cases. Because these views are required, any inflated layout that lacks one of the three ids now fails in bind with the "Missing required view with ID" exception. Before, the same layout bound successfully. So I need to check that every layout bound with this class actually declares emailEmployeeTextInputLayout, nameEmployeeTextInputLayout and phoneEmployeeTextInputLayout on the wrappers. If a layout variant omits them, binding would start throwing. The lookups also return whatever view has the id. If the id sits on something that isn't a TextInputLayout, the assignment fails with a class cast error rather than a clear missing-id message, so the XML types need to match.

The private constructor gets three more parameters, appended after the existing ones. The constructor is private and only bind calls it, so no outside caller breaks. The new fields are assigned along with the existing ones. The layout XML has to carry the ids, and any fragment that wants per-field errors should then switch to the new fields. Callers that currently find the layouts manually are probably worth cleaning up, but I'd check them individually.

A test should inflate the layout through EmptyStateBinding.inflate and check three things. First, all three layout fields are non-null and are the ancestors of their respective edit texts. Second, setting an error on, say, phoneEmployeeTextInputLayout shows up on that field. Third, a root view missing one of the layout ids makes bind throw a NullPointerException whose message names that id.